The syntax tokenizer still types token roles as TokenRole, while the other lexers and the token spans they build now share one common role type. Every role this tokenizer emits (keyword roles, the builtin role and the values looked up in the keyword and type maps) should be carried in that shared type. Highlighting results must stay exactly as they are today.

Today addToken(start, end, tokenRole) takes a TokenRole, drops ranges where end is not greater than start, and appends a TokenSpan carrying the file name. The word scan lowercases the word with Locale.ROOT. It then picks a role in a fixed order: the keywords set through KeywordTokenType.Companion.of, then builtinNames as Escapes.BUILTIN, then keywordMap, then typeMap. Anything else goes to the call or member heuristic. The two map lookups cast their values to TokenRole. JsonLexer, QuotedStringRule and SessionHolder are moving their role fields, parameters and casts to NamespacePath. If this tokenizer keeps TokenRole, its signature and casts stop lining up with the spans and maps it shares with them.

I'll retype the addToken parameter, the local tokenRole and both casts to NamespacePath, and keep the selection logic as it is. An overload or adapter that converts between the two types would leave two parallel role types in place, which is the mismatch I'm trying to remove. The casts only hold if keywordMap and typeMap store NamespacePath values, so I still need to check whoever fills them. I also need to confirm that the call and member roles assigned further down fit the new type. A test should check that the lookup order still wins the same way, that empty ranges are still dropped, and that map-sourced roles come through unchanged.